Opening a damaged CBR file from My Collection still tries to launch the reader even though converting the comic to CBZ failed, so the user lands in a broken viewer instead of simply not getting one. A failed conversion should open nothing. Pages stored in a subfolder of a CBR should also survive the conversion.

Today the post-execute step of the CBR conversion task checks only that mContext is non-null before building the MuPDFActivity intent. It then calls Uri.fromFile(cbzFile) even when cbrToCbz returned null because an entry failed its CRC check. The fix is to also require cbzFile to be non-null, so a failed conversion starts no activity. A toast or error path could be added as well, but the plain requirement is that no reader opens. The extraction loop also needs care. It reuses the temp folder "tempRar/" without clearing it, so pages left over from an earlier failed run could be zipped into the next book. I clear that folder before extracting. I also map "/" in entry names to "\" so that subfolder pages become flat files, which is presumably what the zipping step expects.

For this activity test I build a RAR in memory, flip the page's last byte so its CRC no longer matches, and write it to a file. Then I open it through FileHelper.openFile from a plain Activity, let background work settle, and assert that no started activity is recorded.